In the harvest scythe item, the crafting recipe registration and the tooltip lookup wrap their arguments in explicit Object arrays where plain varargs would do. The calls should read as ordinary argument lists, with the same recipe and the same tooltip text, so the code is cleaner and easier to maintain.

Right now `init` passes `GameRegistry.addRecipe` an `ItemStack` plus a hand-built `new Object[] { ... }`. That array holds the three pattern rows and the ingredient mappings: 'i' to `Items.field_151042_j` and 's' to `Items.field_151040_l`. In `func_77624_a`, each of the three tooltip lines comes from `I18n.func_135052_a`, which is given a key plus `new Object[0]`. Both methods probably take a varargs parameter. If so, the explicit arrays are just noise and the compiler builds the same array on its own. I still need to confirm both signatures are really varargs, because if either takes a fixed `Object[]` the simplified call will not compile.

The fix is to pass the pattern strings and the char/item pairs directly to `addRecipe`. For the tooltip, I drop the empty array and pass only the key. The pattern order, the ingredient characters and the keys ending in 1, 2 and 3 all stay exactly as they are. The one thing to watch for is the closing brace of the array literal left behind in the recipe call, because it would break the syntax. A quick check in game should confirm that the scythe still crafts from the same shape and that all three tooltip lines still show.